The page storage processor no longer compiles against the current SDK. It still uses a shared file-utility helper that is being dropped from the codebase. It passes the scanner's aspect-ratio setting and the page's image size limit under parameter names that the parameter and page types no longer accept. The goal is for the processor to build again and keep its behaviour. Deleting all pages or a single page's directory should still remove it fully and fail loudly when it can't. Configured aspect ratios and size limits should still reach the scanner and the stored page.

Today this processor deletes the pages directory, and a single page's directory, through FileUtils.delete. It throws an IOException("Couldn't delete") when that returns false. Several other classes are moving off the same helper as well: InternalComposerCache and JpegComposer. They are switching to the Kotlin standard library equivalents, resolve, deleteRecursively and copyTo. I'll do the same here and use dir.deleteRecursively(). It also returns a boolean, so the existing exists()/isDirectory guard and the throw-on-false check stay as they are. Then I can drop the files.FileUtils import. One edge case: deleteRecursively keeps going after a partial failure and then reports false. That still ends in our IOException, which matches the current contract well enough.

Two named arguments no longer line up with their targets. When createDocument is set, the code copies the shared scanner configuration and writes the required aspect ratios back into its parameters. That parameter copy now takes aspectRatios, not requiredAspectRatios. Page construction now takes documentImageSizeLimit, not documentPreviewSizeLimit. The legacy Page reads a documentImageSizeLimit when it unparcels, which supports that rename. Values and meaning stay the same; only the names change.

I'll also give polygon an explicit List<PointF> type and import PointF. That way the variable's type doesn't hinge on whatever getFullPolygon infers, and it is later passed as Page's polygon. A test should check three things. Deleting pages removes nested files and raises IOException when removal fails. The aspect ratios land in the scanner configuration. The size limit from configuration shows up on the created page.